In FindAnyOfLambda, each branch that builds a match does so through a throwaway local named `integer` that holds the match position. It only feeds the Pair constructor and hides what the value is. The lambda should build each (position, string) result directly from the index it has, and its behaviour should stay exactly as it is now.

In all three places where a match is found, the code copies the int position into a temporary `Integer integer` and then passes that to `new Pair<>(integer, ...)`. The three places are the single-string `indexOf` branch and the two region-matching scans, one using `StringsKt.regionMatches` and one using `regionMatchesImpl`. The temporary adds nothing. Passing `index` or `intValue` straight into the constructor autoboxes to the same `Integer`, so the Pair holds the same values. It matches the rest of the cleanup in this batch, which renames unclear locals elsewhere.

I am not touching the search logic. The `index >= 0` check, the `break scan` exits, the handling of the last position and the `ignoreCase` arguments all stay as they are. I can only say the result type and callers probably need no change, since the Pair's generic types are unchanged. A test should confirm the same (position, string) pairs come back from each branch. That covers a hit at position 0, a miss returning null, and a match found only at the last scanned position, both case-sensitive and case-insensitive.